The search page's featured pager assumes every page holds exactly four games. When the game count isn't a multiple of four, as with ten games, the last page has fewer. Opening that page crashes, because the view tries to fill all four slots. Tapping an empty slot also indexes past the end of the list. The last page should show the games that are there and leave the rest of its slots blank, and tapping a blank slot should do nothing.

Today SearchFragment_item's view setup checks only that listGames is non-null and non-empty. It then reads indices 1, 2 and 3 without condition to set the titles on textView2 through textView4 and to load the round pictures into imageView2 through imageView4. A page backed by fewer than four games therefore throws as soon as it builds its view. The comment claiming the size is fixed at four is wrong for the last page. I'll guard each slot beyond the first with a size check. Slot zero is already covered by the non-empty test. Unfilled text views and image views are simply left as they are, so the blanks show whatever the layout gives them. I'll also fix the comment.

The tap handling in SearchFragmentBefore maps page p, slot s to index p*4+s. Each of the four slot branches there needs the same bound against listGames.size(), or a tap on an empty place on the last page would still go past the list end. A test should move the featured pager to the last page with ten games. It should check that the four title views read the two remaining names followed by two empties. Tapping an empty place should start no activity, and tapping a filled slot should still open the right game's detail.